Creating a taskmasterMammalsDurrellViewfinder can fail while the `score` property initializes. The initializer takes the String that addDistance builds from the value, angle, count and sumRanges and parses it as a Double, and that joined text is probably not a valid number. Construction should always succeed. It should still append exactly one element to the list, because later initialization depends on that element being present.

Right now `score` is set to addDistance(...).toDouble(). addDistance returns a concatenation of value, angle, count and sumRanges(value, angle). Several doubles run together, like "1.02.0…", are probably not parseable, so toDouble likely throws a NumberFormatException during construction. The call is still needed for its side effect, since every addDistance call appends to list. The init block that follows relies on the list already holding that element.

I don't want to change addDistance's return type, because sumCubes also calls it and probably depends on the String. Instead I'll add a small private wrapper, distanceScore. It calls addDistance purely for the append and returns `score` as a Double, which also removes the toDouble at the call site. Because this runs inside score's own initializer, reading `score` gets whatever the backing field holds at that moment, probably the default 0.0. That is well defined on the JVM, but worth checking. I'll update the addDistance comment to mention the route through distanceScore. A test should check three things: construction doesn't throw, list has grown by exactly one element from the initializer, and the resulting score value.